The sample Kafka KCOP base class subscribes to replication events with bare integers (16, 32, 64). Readers and anyone copying the sample cannot tell which events these are. The subscriptions should say plainly that they cover before-insert, before-delete and before-update, with no change in behavior.

In its init method, `AbstractKcop` calls `kafkaKcopCoordinator.subscribeEvent` three times, with the literals 16, 32 and 64. Nothing near the calls says what those numbers mean. The comment only says "events of interest". This is sample code that people copy, so that gap matters. The user-exit API already has a `ReplicationEventTypes` class with named event constants. I want to refer to those instead of writing my own local constants or a comment that maps the numbers, because the named values stay tied to the API's definitions.

The order I keep is insert, delete, update, paired with 16, 32 and 64. Before I commit, I need to confirm in `ReplicationEventTypes` that `BEFORE_INSERT_EVENT`, `BEFORE_DELETE_EVENT` and `BEFORE_UPDATE_EVENT` really equal 16, 32 and 64 in that pairing. If they do not, this change silently alters which events the KCOP receives. Nothing else in the file needs to change apart from the new import. A small test that captures the arguments passed to `subscribeEvent` during init would pin down that exactly these three events are still subscribed.